The recent-sheets card on the practice home screen is meant to show a "no record" placeholder and a hint line when a sheet has never been practised, and to hide the progress row when it is shown. Today the item's binding class exposes no fields for those two views, so the adapter cannot toggle them and the list does not build. The binding should give typed access to the placeholder and its tip text, next to the existing views, so that empty-history cards render correctly.

Right now ItemRecentSheetsLayoutBinding has a field and a matching constructor parameter for each id-bearing view in the item layout: bothHandSb, likeNumTv, playProcessLl, rightHandSb and so on. It has nothing for the empty-state views. The adapter already sets visibility on holder.binding.noRecordView and holder.binding.noRecordTipView, both in onBind and when bindProcess falls through to the "no record" case. Those references cannot resolve. The adapter also used old names such as processLayout and likeTv, which I am moving over to playProcessLl and likeNumTv.

I am adding two public final @NonNull fields. noRecordTipView is a TextView because it carries hint text. noRecordView is a plain View because it only acts as a placeholder block. Both go into the constructor straight after likeNumTv, keeping the alphabetical order the other parameters follow, and both are assigned in the constructor body. I am also changing the class comment from eighteen views to twenty.

The risk is positional. The Impl subclass passes its bindings array into this constructor in order. It has to register no_record_tip_view and no_record_view in sViewsWithIds as slots 21 and 22, raise the mapBindings length from 21 to 23, and insert the two casts directly after the likeNumTv argument. If any of that is out of step, later views land in the wrong field or a cast fails at runtime. Other callers of this constructor, if there are any, still need a look. A test should inflate the item, assert that both new fields are non-null and of the right types, and check that the card with a null process shows the placeholder and hides playProcessLl.